The button-content lambdas, such as ActionButtonContent, implement a project-local three-argument block interface. Copies of that interface live in several different packages, so these objects are not the standard Kotlin three-argument function type. Code that expects a plain Function3 slot cannot take them. They should be ordinary Kotlin three-argument functions everywhere.

Today ActionButtonContent implements BlockFunction, imported from the functions package, together with Function2. Its sibling content classes use BlockFunction from functions, app.functions or app.util.functions, so there is no single type behind them. DiscountApplier2 even declares both BlockFunction and kotlin.jvm.functions.Function3. Judging by ShiftInfoCard3, the three-argument invoke(receiver, composer, changed) returning Object already has exactly the shape of Function3's invoke. So the cleanest fix is to declare the standard interface rather than choose one of the BlockFunction copies to standardise on.

In this file I switch the import and the implements clause to Function3 and keep Function2, since the class probably also serves as a two-argument lambda. I still need to check that both invoke overloads resolve and that nothing casts these objects to BlockFunction. A test should pass each variant where a Function3 is expected and confirm that invoking it completes.